The store screens each reach the shared preferences through their own differently named accessors for cached gold, the red point and the "new goods in backpack" flag. Examples are getGold, getCoins, getCachedGold, saveGold and updateGold, and hasNewItemToUse, setBackpackChanged and setBackpackFlag. The cached balance and flags should be read and written through one consistent set of names, so every store screen agrees on the same stored values.

The goods list activity shows the cached gold through StoreSp.getGold() when it opens. On each resume it decides the backpack red point with StoreSp.hasNewItemToUse(). Other store code writes these same concepts under other names. The detail dialog checks getCoins() and sets setBackpackChanged(true). The backpack clears setBackpackFlag(false). The view models save through updateGold or saveGold. This scattering makes it hard to be sure a write on one screen is what another screen reads. So I'm standardising on getStoreBalance/setStoreBalance for the cached gold and isStoreBuyNewGoods/setStoreBuyNewGoods for the purchase flag.

In this activity the change is two call swaps: the initial gold text and the red point visibility. The view models also move to launchRequest with viewModelScope and StoreRepository. The main activity switches to isStoreShowRedPoint/setStoreShowRedPoint. A test should buy in the detail dialog, then check that the list's red point shows on resume and clears after the backpack is started. It should also check that a failed balance fetch falls back to the value that setStoreBalance stored.